The review sort and beer sort analytics events still get their "type" label from the old sort-type label helper. That helper is being replaced by a shared sort-type codec. Both events should read their label from the codec, so analytics and the UI use one naming source.

SelectReviewSort builds its analytics Bundle from a beerId, a "type" string and a "direction" string. The "type" comes from SortTypeLabels.sortTypeName applied to the SortItem's type. SelectBeerSort does the same thing without the beerId. The label helper is moving to SortTypeCodec in app.ui5, which keeps the same sortTypeName entry point. So the fix is to change the import and the one call site in each event class. I am not going to inline the names or copy the mapping into the analytics package, because that would let the labels drift apart again.

The ascending/descending wording and the beerId key stay as they are. I still need to check whether anything else references SortTypeLabels. A test should check that each event's bundle carries, for every sort type, the same "type" string it had before the move, so the dashboards don't break.